The location row click callback in the locations list is declared against the raw, untyped function interface. Its invoke takes and returns plain Object and casts the argument to View. Callers get no type checking. The callback should state that it takes a View and returns Unit, like its neighbours.

ItemClickHandler extends Lambda and implements the raw Function1. As a result, invoke(Object) must cast its argument to View just to run the non-null check on "it". Only after that does it forward the captured LocationItem to owner.onItemClick and return Unit.INSTANCE. Because of the raw declaration, anything handing it a non-View would only fail at runtime. Other pieces of the same screen, such as SearchAction, are moving to parameterised function types, and the bindings are moving to concrete View fields. This class should follow the same pattern.

I'll parameterise the interface as Function1<View, kotlin.Unit> and make invoke take a View and return kotlin.Unit. The cast then goes away, but the null check on the argument stays, because the view must still be non-null even though only the item is used. The returned instance is still Unit.INSTANCE from lang, so I need to check that it matches the kotlin.Unit return type. I also need to check that whoever passes this handler to the row's click listener compiles against the typed signature. A test should confirm that a click with a real view calls onItemClick exactly once with the captured item, and that a null view is rejected.